Filtering incoming JSON messages by an interest profile's predicates does not work. FilterFunction's call method always returns null instead of a verdict, and the class cannot be passed to Spark as a filter. Each filter should accept exactly the messages its wrapped predicate accepts, so agents receive the events they are interested in.

Right now FilterFunction wraps a predicate, and its equality, hash and text form depend only on that predicate. Its call(String json) returns null, though, and the class implements no Spark interface, so it cannot be handed to a JavaDStream filter. It also imports AbstractPredicate from an unresolved unnamed package. The new AbstractPredicate in the interestprofile.predicates package exposes test(String message). The fix is to import that class, implement org.apache.spark.api.java.function.Function<String, Boolean>, and have call return predicate.test(json).

I prefer this to keeping FilterMapper's anonymous subclass, because an anonymous class loses the equality the class documents. FilterMapper now builds new FilterFunction(predicate) and looks profiles up by FilterQueue equality. Function is Serializable, and so is AbstractPredicate, which matters for shipping filters to executors. A test should check that call returns exactly the wrapped predicate's verdict for matching and non-matching JSON, and that two filters holding equal predicates compare equal.